The order message list misbehaves after repeated pull-to-refresh or load-more. Each successful load stacks another listener on the shared order message data, so later updates are handled several times and can overwrite or duplicate the list. A failed refresh leaves the spinner running, and a failed load-more skips a page when retried. Refresh and paging should stay consistent however often the user repeats them.

In both the refresh path and the load-more path, when getMessageDetail reports "1" the code calls viewModel.getOrderMessageLiveData().observe(this) again. That LiveData is probably shared and long-lived, so every refresh or page load attaches a new lambda while the old ones stay registered. When the data changes, all of them fire. A stale refresh observer calls setNewData and replaces the list, and stale load-more observers run again. The straightforward fix is to call removeObservers(this) on that LiveData right before re-observing, so there is only ever one active observer for this activity. Moving the inner observe into onCreate would be cleaner, but the two paths handle the result differently, one calling setNewData and the other running load-more completion, so they would need a mode flag. Clearing observers is smaller.

There are two failure-path bugs. On a non-"1" refresh, only the empty view is set and finishRefresh is never called, so the spinner keeps spinning. On a failed load-more, pageNo has already been incremented, so a retry after loadMoreFail asks for the next page and skips one. That path needs to decrement pageNo. A test should check that repeated refreshes produce one adapter update per emission, that a failed refresh stops the spinner, and that a retried load-more asks for the same page number.